The ad timeline tracker puts every ad group at the start of its period instead of at its real position, so ad markers land in the wrong place. Ads left over from an earlier, longer timeline also remain in the list. Markers should show where each ad actually sits, and only the current timeline's ads should remain.

Inside the loop over ad groups, the code calls period.getAdGroupTimeUs(adGroupIndex) but discards the result. It then uses only period.positionInWindowUs as j. Every ad group in a period therefore gets the period's own offset as its position, and that is what is converted with usToMs. The group time is relative to the period, so the window position should be the group time plus positionInWindowUs. Adding the two is the direct fix. The j >= 0 check and the fallback through W() stay as they are. I have not confirmed how getAdGroupTimeUs reports special values such as a post-roll end-of-content marker, so that still needs a look.

The ads list is also never shortened after the walk. When the timeline now holds fewer ads than before, stale entries stay past adPosition. I plan to clear the sublist from adPosition to the end after the period loop, which assumes adPosition counts the entries written in this pass. A test should pin down a period with a non-zero window offset and several ad groups, checking that each reported position is the group time plus the offset. It should also cover a timeline that shrinks and confirm the list length matches.